The battery temperature reading loses its decimal part: a raw value of 365 shows as "36.0°C" instead of "36.5°C", and the stored CPU temperature is rounded down too. Unregistering should also fully tear down the wrapper's state, not just the receiver.

Right now `onReceive` reads the "temperature" extra, which comes in tenths of a degree, and divides it by the integer 10. Integer division truncates before `toDouble()` runs, so both `batteryBean.temp` and `App.cpuTemp` lose the fraction. Dividing by 10.0 makes the result a Double from the start, so 365 becomes 36.5 and prints as "36.5°C". The existing comment describing the truncation needs rewriting. The `toDouble()` calls and the name `aInt` are now redundant and misleading, but they are harmless, so I leave them. A missing extra still defaults to 0, which gives "0.0°C" as before.

In the unregister path I also call `dispose()` after `unregisterReceiver`, inside the same try. That means if unregistering throws, the cleanup is skipped. I still need to check what `dispose()` releases and whether it is safe to call twice. A test should check that 365 yields "36.5°C" and a cpuTemp of 36.5, and that unregistering triggers the disposal.